Tests that check for a toast can fail depending on run order. A toast equal to the last one, shown within about two seconds, is not shown again, and that state carries over from earlier tests. Each test should start with clean toast state, so results do not depend on order.

The shared test reset helper, resetApp, already clears static state that leaks between tests. It nulls EntryPrefs.preferences, clears the account on AppContext, and resets the inited flag of ErrorHandlerRegistry through reflection. ToastUtils also keeps static state, lastMessage and lastShownTime, which it probably uses to suppress a toast equal to the last one within 2 s. So when one test shows a message and the next test expects the same message quickly, the second toast is silently dropped and the assertion fails.

The fix is to reset both fields in resetApp alongside the other statics. Setting lastMessage to null and lastShownTime to 0 makes any first toast count as new. That works whatever clock ToastUtils compares against, as long as the current time is well past zero. I still need to check that these fields are reachable from the test support class, since I am assigning them directly rather than through reflection like inited. A test should show the same message in two consecutive tests and expect both to appear.